On the taxi favorites detail screen, whenever the screen refreshes, the detail-address field and the "other name" field (shown for the ETC favorite type) are reset to the values the screen was opened with. Anything the user has typed into them since then is lost. This makes editing unreliable, because any action that triggers a refresh silently throws away the user's input. The wanted behaviour is that the fields are filled from the incoming favorite data only when the screen first shows it. On later refreshes the user's current text is kept, and the empty/filled state of each section follows what is actually in the field.

Right now refreshViews reads favoritesData.addrDetailSub and favoritesData.favoriteAddrName on every call and pushes them into etDetail and etOtherName with setText. Those values come from the intent and never change, so each refresh overwrites whatever the user has entered. The show/hide choices have the same flaw. Whether tvEmptyDetail and groupDetail appear is decided from the intent value, not from what is in the field. For the other name, the non-empty and not-"NONE" check also runs on the intent value.

I want the activity to remember whether the first fill has happened. I'll use a private boolean, set to true at the end of refreshViews. Before that flag is set, the code keeps its current behaviour and takes the text from favoritesData. After it is set, the code reads the current text from etDetail and etOtherName, uses that to pick the empty or filled layout, and skips setText so the user's input stays. I could write the edited text back into favoritesData instead, but that changes what the intent data means and might affect other code that reads it. A one-shot flag only touches the refresh path.

Some edge cases need care. If a user clears a field, the next refresh should show the empty state. The check on the field text handles this. For the ETC type, a user who literally types "NONE" will see the empty state, the same as the existing rule. If favoriteType is not ETC on the first refresh, the flag still gets set; if the type can later switch to ETC, the other-name field would never be filled from the intent, and that needs a look. A test should edit etDetail, call refreshViews, and check that the text survives. It should also check that clearing the field and refreshing shows tvEmptyDetail, and that the first refresh still fills both fields from the intent.